The test meant to prove that a failing ad doesn't block the user offers its interstitial ad too late in the flow. That helper loads only when the screen opens, so the test may not exercise a failed ad at all. It should offer the ad when it is actually loaded.

Right now anAdThatFailsToShowStillLeadsOn picks tahsil index 11 and only then calls offerAd for "interstitialAdHelper". It then hand-picks ri, halks, village and search at index 0. But the interstitial helper loads once, when the screen opens, so offering it after a pick probably misses the load. The test then passes without the ad path ever failing. The map helper is different: it loads again at the district pick, so offering "mapAdHelper" after reaching the search screen still lines up.

I'll move the interstitial offerAd to right after the activity is up, before any pick. I'll leave a short comment saying why the two helpers are offered at different points. The chained picks I'll replace with walkToSearch(0), the shared path to search2Fragment. I still need to check that it starts from the district pick and returns the search fragment, because the old sequence started at tahsil 11. The rest of the test stays as is: it types "12" into edt_txt and taps btn_search. That should pin down that, with both ads failing, the user still reaches search and gets a result.